The payment history screen crashes when it opens for a user who has no usable meter, whether they have none at all or only IoT meters. Merchant menus can lead straight to that screen with no meter check beforehand, so the crash is easy to hit. The screen should open normally and show that this month's payment history is empty. Pressing reset should also keep the empty-state view instead of crashing.

ChargeRecordsActivity builds its meter list into items and then calls getSelectUser(0) and setSelectUser() in two places. One is in initGasPopupWindow, which sets a default label before the picker exists. The other is in the reset path, after setSelectMonth(new Date()) and pvOptions.setSelectOptions(0). The code's own comments say an empty items list throws there. An empty list is normal for a user with no meters or with only IoT meters. I could send such users away before they reach the screen, but a merchant menu with an unknown code routes directly to the history with no meter check, so the screen itself has to cope. I'll guard both call sites with !items.isEmpty() and leave the picker setup as it is. With no meter selected there is no default label, and the empty-history message should appear.

To prove it, the test adds a menu with an unrecognised menuCode whose targetUrl points at /common/paymentHistory, and logs in as a user who probably has no meters. It waits for five conveniences, clicks the fifth, and expects ChargeRecordsActivity to start and show "当月缴费历史为空". It then clicks R.id.reset and asserts that noMessageLl is still shown, which covers the second guarded path.